The clock setup on the lock screen in LockScreenController is hard to read. The two places that fill in the time and AM/PM labels, one for the dot screen and one for the verify screen, use local names that don't say what they hold. A Calendar called time24 feeds a 12-hour "hh:mm" format, the formatters are sdf1 and sdf2, and the AM/PM marker sits in a string called datetime. Rename these so the code reads correctly. Behaviour and output on screen must stay exactly the same.

In both screen-setup blocks, the code takes one Calendar.getInstance() and formats it twice. First it uses a "hh:mm" SimpleDateFormat for timeText. Then it uses an "aa" SimpleDateFormat, upper-cased, for ampmText. The names are misleading. time24 suggests a 24-hour clock, but the pattern is 12-hour "hh". sdf1 and sdf2 say nothing about their role. datetime holds only the AM/PM marker. Each block also has a separate sdf for the date label, so three near-identical names sit next to each other. That invites mix-ups the next time someone edits this code.

I'll rename these locals to now, timeFormat, amPmFormat and amPm, using the same names in both blocks so they stay parallel. I considered folding the duplicated clock code into a shared helper, since the two blocks are clearly copies. I'm keeping this to a rename. The blocks write to the same timeText and ampmText fields from different screens, and a pure rename carries no risk of changing behaviour. A helper can come later.

Everything else stays as it is. The patterns "hh:mm" and "aa" keep the default locale. The upper-casing, the single Calendar instance shared by both formatters, and the setText targets are all unchanged. These are locals, so nothing outside the two methods needs updating. A test, if any, should pin that for a fixed afternoon time the time label shows the 12-hour value and the AM/PM label shows the upper-cased marker, identical to before.